The Glide `onResourceReady` callbacks in the theme recommend and theme preview adapters have misleading parameter names. The drawable is called `url`, the model string is called `resource`, and the two flags are called `first` and `from`. Anyone editing these listeners can easily misuse the arguments. The code should read clearly with no change in behaviour.

In `ThemeRecommendAdapter`, the anonymous listener's `onResourceReady` takes a `GlideDrawable` named `url` and a `String` named `resource`. The two booleans are named `first` and `from`, which do not say what they mean. It hides `mThemeLoading` when the callback fires and then forwards every argument to super in the same order. So the behaviour is correct, but the names contradict the types. I will rename the parameters to `resource`, `url`, `isFromMemoryCache` and `isFirstResource`. These probably match Glide's own listener contract, and the names will then describe what each position holds. I will keep the super call passing the arguments positionally in the same order, so nothing about dispatch changes. `ThemePreviewAdapter` has the same mislabelled override, and I am fixing it the same way so both listeners read alike.

While I am in `onCreateViewHolder`, I am also folding the `null`-initialised `itemView` into a single declaration with its assignment. That function's behaviour stays the same. Since this is a pure rename, a test only needs to confirm that the loading view still goes `GONE` when the preview image loads, and that the preview still renders.